Across the timeline, chat, search, follow and sell code, calls such as `JsonUtils.putOpt` and `ThisApplication.from` carry redundant explicit casts like `(Object)`, `(Context) this` and `(View) null`. They clutter the logging code and hide what is actually passed. Clean them up without changing any logged payload or behaviour.

In `onItemTapped`, `curatedItem.itemId` and the literal "curated_items" are cast to `Object` before going into `JsonUtils.putOpt`, while the `Integer.valueOf(position + 1)` argument beside them has no cast. The same pattern repeats in the carousel adapter, the following and recommended item views, the saved/viewed tab, chat, search, follow and photo-picker code, along with `(Context) this` and `(View) null`. These casts look like they only pick an overload that would be chosen anyway. I will drop them instead of adding typed helper overloads, because the goal is less noise, not a wider API.

The one real risk is overload resolution. If `putOpt` probably has a `String` overload, or `updatePlaceholder` has more than one single-argument overload, then removing the cast could change which method runs, or make a `null` call ambiguous. I still need to check the signatures of `putOpt`, `updatePlaceholder` and `ThisApplication.from`. The now-unused `Context` import in the chat activity has to go too. A test should show that the logged JSON keys and values, including `cell_position`, come out the same as before.